The refund package detail screen still calls the old `Analytics` helper for its click events and page start/end tracking. Other screens are moving to the analytics tracker, `AnalyticsTracker`. This screen should move over too. It must keep reporting the same event names, page name and order_id properties, so that refund-form analytics keep working and nothing in this screen depends on the outgoing helper.

The activity makes four analytics calls through `Analytics`. Two are `trackEvent` calls: the AI customer-service click and the rebooking button click, and each passes an order_id taken from `mId` or `mNetData?.order_id`. The other two are `pageStart` in `onResume` and `pageEnd` in `onPause`, and both use "arrive_package_refound_form". The other screens being migrated point to `AnalyticsTracker`, where `trackEvent` keeps its name and the page hooks become `onPageStart` and `onPageEnd`. So the fix is to swap the import and rename the lifecycle calls. The arguments stay untouched. I am not adding a local wrapper or an alias import, because the other activities call `AnalyticsTracker` directly and this screen should follow the same pattern.

The comment in `onPause` says the page start and page end calls share one page name so they pair up. I keep the exact string in both places, including the "refound" spelling, because renaming it would split the page's history. The rebooking listener is re-registered on each update in the status that shows the button, and its behaviour stays as it is. Any test or manual check should confirm that both click events still fire with the same names and order_id, and that start and end still report the identical page name on resume and pause.